When a user picks a city in the city selection screen, the code that hides the soft keyboard goes through an opaque helper named `l8.h_2.s`. Its name says nothing about what it does, so maintainers can't read or safely change the flow. The keyboard should still be dismissed before the activity finishes with the chosen city, but through a clearly named, reusable call.

In `CityResultAction`, the invoke path checks that `onUI` and the city are non-null. It then calls `l8.h_2.s(onUI.getActivity())` and, if the activity exists, sets the result so the caller gets RESULT_OK with the city, and finishes. Going by where the call sits, it probably hides the keyboard before finishing, but nothing in its name says so. That makes the step easy to misread or drop.

I plan to route this through `ResourceUtils.hideKeyboard`, taking the same possibly-null activity. Behaviour and ordering stay as they are. Since `getActivity()` can be null and the call happens before the null check, `hideKeyboard` has to tolerate null. I still need to check that. The helper has to exist in `app.util.ResourceUtils`, and other callers of the old method should probably be moved over too. A test should pin down that selecting a city with a null activity does not crash, and that with an activity the keyboard is hidden before the result is delivered.